The freeze and unfreeze naming is inverted across the fallback freezer path. Methods called "freezable" produce the commands that bring apps back, and "unfreezable" ones produce the commands that stop them. The same inversion appears in the engine and helper layers. Reading or extending this code is error-prone as a result. I want every name to describe what it actually does, with runtime behaviour unchanged.

In FreezeCommands today, freezablePackageNames builds one app_process command with "a_2" and nothing else. unfreezablePackageNames builds the app_process command with "a_1", followed by one force-stop per app. Force-stopping belongs to freezing, so the "a_2" path is really the defrost path. The boolean named freeze in buildAppProcessCommand actually means defrost. The same inversion runs through the related code. PackageCommands2 puts its disable commands under unfreezable and its enable commands under freezable. FallbackFreezer's freezeThenLaunch runs the freezable list before starting the app. AppFreezer.freezeUids filters to frozen apps and then calls freezeApps. DevicePolicyUtils' setAppHidden passes !hidden to setApplicationHidden. Renaming each piece in isolation would break the pairing, so I rename consistently instead of moving logic.

In this file I swap the two method names so each body keeps its current output, and I rename the flag to defrost. The interface's meaning and every caller must follow. That covers FallbackFreezer (freezeApps, unfreezeApps, an unfreezeThenLaunch helper), PackageCommands2, AppFreezer's unfreezeInfos/unfreezeUids, and the device-policy setters. The error handler used for launch failures also needs a look. Tests should pin the exact output. For two apps, freezablePackageNames returns three entries in order: the app_process command with "a_1", then a force-stop for each app. unfreezablePackageNames returns a single "a_2" command. With no apps, one command is still returned, ending in a space.